The game's init call should answer "0" whenever cpid, gameid, gamekey and gamename are all non-empty, and "1" when any is empty, the same way on every channel. Today a "0" also requires the channel to have reported init success during launch. On a channel where that report does not arrive, the game probably gets "1" even with valid values and treats init as failed.

Right now `outInitLaunch` clears an `initReported` field and wraps the caller's listener. The wrapper sets the field when the channel calls back with `Constant.CALLBACK_INIT_SUCCESS`. `init` then answers "0" through `initback` only when that field is set and none of the four strings is empty. So the answer depends on timing and on channel behaviour. It comes out "1" if `init` runs before the channel's callback, or on a channel that never sends that code. The doc comment says the answer depends on the channel having reported its init as well as on the values. I'm removing the field and its bookkeeping rather than adding a per-channel exception or waiting for the report, because the launch flag is exactly what ties the answer to channel behaviour.

The wrapper still forwards every code to the caller's listener, together with the `hasExitBox` computed from the exit lookup, so launch reporting to the game stays the same. If no callback is registered for the gamekey, `init` still sends nothing. I'll rewrite the doc comment to match the new rule. The test should check two things: a call with all four values set answers `Game.InitCallBackEvent(0)` no matter what the channel reported, and a call with an empty cpid answers `Game.InitCallBackEvent(1)`, in that order. The existing test name mentions the channel report, so it should be renamed too.